The select-time booking screen no longer builds. Its calls into the time-picker state, the screen scaffold, the calendar date row, the no-times-available section and the preview date generator still use argument names that those functions no longer declare. As a result the module fails to compile and the appointment flow can't be run or previewed. The screen should be brought back in line with the current signatures. It must behave exactly as before: the 24-hour preference comes from the device, the expanded and collapsed headers show the same text, and day clicks, "load more", and the no-times call to action stay wired up.

Right now `SelectTimeScreen` passes named arguments that no longer match their declarations. `rememberSelectTimeState` gets `use24HourFormat`, but the state holder works in terms of `is24hrTime`. `SelectTimeScreenScaffold` gets `title` and `smallTitle`. `CalendarDateRow` gets `listState` and `onDayClicked`. The no-times section gets `nextQueryStartDay` and `onBookButtonClick`. The preview calls `generateDates(numberOfDays = …)`, while the state holder's own call now uses `count` and `startDate`. Each of these is a compile error, not a behaviour bug. So the fix is to rename the arguments at the call sites and leave the values passed in untouched.

I keep named arguments rather than switching to positional ones. The no-times section takes two day-like values, `nextAvailableDay` and the one now called `fallbackDay`. Positional passing could silently swap them if the declaration order ever differs. `fallbackDay` gets `state.nextQueryStartDay`, and `nextAvailableDay` keeps `state.nextAvailableDay`. The headers get the same strings: the expanded header still carries the staff name after a leading newline, and the collapsed header uses the collapsed string. `CalendarDateRow` now calls `onDateClick(it)` with the index rather than the `CalendarDay`. Passing `events.onDayClicked` there is probably right, because the holder wires it to `::onDayClicked`, which works with a selection index. I should confirm that its parameter type really is the index.

Further files change alongside this one. The state holder's event and state field names, `CalendarDay`'s fields, and other screens' bottom bars have been renamed too. I need to check that nothing else in this package still uses the old names. To verify, the module should compile and the preview should render 30 days. A test should pin down that clicking a day moves the selection to that index and that the no-times button fires its callback.